The Bluetooth scanner dialog has horizontal margins and bottom padding that are far too large on high-density screens, and the layout looks different across devices. The spacing should match the defined dialog margin dimensions on every screen density.

The dialog reads R.dimen.dialog_horizontal_margin and R.dimen.dialog_vertical_margin with getDimension, then passes the result through ResourceUtil.dpToPx. getDimension already returns pixels scaled by the display density, so the helper probably scales a second time. On a density-1 screen nothing looks wrong, but on denser screens the margins and padding grow with the square of the density. That is the reason the fullWidth margins and the centar bottom margin come out oversized.

I'll drop the extra conversion and call getDimensionPixelSize, which returns the value in pixels as an int. That also removes the need for any rounding or cast. Halving the vertical value for dialogPadding stays the same. It is worth checking other callers of ResourceUtil.dpToPx for the same mistake with resource dimensions, but this file only needs these two values fixed. A test should confirm that the computed margin equals the dimension resource's pixel size at several densities.